When the device management window is opened, its periodic refresh timer and, on the tools tabs, the ping or traceroute run start before the window has been fully built and shown. Their updates can then touch the window on the Swing thread while the constructing thread is still setting it up. Both should begin only after the window is fully laid out and visible.

Right now the constructor of Gui_Manage_Device builds the load tab, calls refresh(), creates refreshTimer from pe.refreshInterval and starts it straight away, before the remaining tabs, the size, the location and setVisible(true). Likewise, when tab is one of the OPEN_TOOLS_PING or OPEN_TOOLS_TRACERT variants, runTool is called on pingOutput or tracertOutput in the middle of construction. The timer fires on the event thread, and runTool probably appends output from there too, so both can change components that the constructing thread is still creating or sizing. That is a race between the two threads.

I keep the tab selection where it is. I only capture the tool start as a Runnable called startTool and run it after setVisible(true), together with refreshTimer.start(). refreshTimer is created only inside the branch that builds the load tab, so the start needs a null check. startTool is null when a normal tab index is selected. The initial synchronous refresh() stays where it is. A test should check that no timer tick or tool output reaches the window before it is visible, that a tools-tab open still runs exactly one tool on the right output area, and that the timer still stops on windowClosed.